The order flow starter factory no longer fits the contract the customer cart uses to start an order. It implements an old provider interface with a method taking a raw AbsBaseFragment, and it reaches the starter factory through an unclear field. It should implement the current customer order flow starter factory contract so cart screens can start an order again.

Right now OrderFlowStarterFactory implements ru.dalvoza.OrderFlowStarterProvider and overrides createOrderFlowStarter(fragment: AbsBaseFragment). It builds the order component into OrderComponentHolder on first use, then takes its CustomerOrderFlowStarterFactory from a field named `a` on `dependencies` and calls create(fragment). The contract the callers use is now ru.dalvoza.CustomerOrderFlowStarterFactory, with create(AbsBaseFragment<*>). The name orderflow.CustomerOrderFlowStarterFactory is a typealias for that same type. The field `a` tells me nothing about what it holds.

I import the ru.dalvoza interface under the local name OrderFlowStarterProvider, so the class header stays as it is. I rename the override to create and make its parameter AbsBaseFragment<*>. I get the starter factory by unwrapping the instance factory with get() and calling getFactory(), which matches how OrderFlowCoordinator gets its flow factory. `dependencies` probably wraps the new AuthModule, whose factory builds a CustomerOrderFlowStarter from the session store and the fragment, but I still need to check that. The lazy build of the component on the first call stays unchanged. A test should check that create returns a starter tied to the given fragment, and that a second call reuses the component held in the holder.